The practice local repository no longer builds against the current shapes of the code around it. The mappers, request DTOs, data-source update methods, engine-result accessors and the handedness lookup it calls have all changed, and several result fields it reads are now nullable. The repository needs to compile and behave as before: save V1 and V2 swings, mark practices as ended, build swing and register requests, and write raw-data JSON. It matters because nothing in practice saving or upload can ship while this file is broken.

Today the repository calls mapper objects as plain functions, for example SolleVelMapper.toPracticeEntitiesFrom(items, swingId), SolleVelMapper.toJsonArray(problem, flag), PracticeMapper.toIxraToRequest(it) and SwingAbnormalityMapper.toSwingCreateAbnormalityDTO(it). Those mappers now declare extension members, so each call has to run inside with(Mapper) { receiver.fn(...) }, except the V1 SwingAbnormalityMapper.toSwingCreateAbnormalityDTO(it) call, which stays a plain call. The arguments stay the same and only the receiver moves, so the JSON "Problem" arrays keep the false flag for V1 and true for V2, and the empty-problem fallback to a fresh GFESolleVel still applies.

Several result fields are now nullable. For swingId I use the non-null assertion in each save path (V1 swing, V1 swing with pose, V2 engine result, V2 swing). Every entity written afterwards is keyed by that id, so a null id means the data is broken and failing at once is better than writing orphaned rows. startTime goes to the practice row, which wants a String, so orEmpty() is the right choice there: an empty start time is a poorer value than a real one, but it does not stop the practice from being saved. The caller that expects the V2 swing path should also be checked, because it now throws an NPE when the id is missing.

The request DTOs use new field names. PracticeIxraToSwingRequestPracticeDTO takes index. The swing DTO takes id, representProblemId and poses. SwingCreateEnvironmentDTO takes appVersion and engineVersion. The video block takes resolution in place of originResolution, and fps as a Double, so I convert videoInfo.fps. PoseAndStepMapper takes pose, posePosture, steps and stepsPosture. The Gson call in the V1 swing request is currently written as b(class, json). It should be the standard fromJson(json, class), with the arguments in that order. Accessors on engine objects are now methods: getRoiMetadata() on the ralle rel, and getJsonObjectForSwingRawData() on the V2 roi. The "Hand" key now comes from SwingOrientationTables.getHandedName in place of the old settings.handedName import.

The data-source end updates are the part that needs the most care. The V2 source now takes id, progressRate, status and end. The V1 source takes id, duration, mediaInfoJson and endDateTime. I rename updatePracticeToEnd's parameters to secondaryId, rate, lastSwingEndedAt (now nullable) and isLast, so they line up with what the use case passes. That use case already branches on isLast to pick the V2 tables. The old names did not match how loadPracticeIxraToRegisterRequest actually branched either: isV2 true selected the V1 loadPractice path. I rename that flag to isV1 so the name describes the branch, and I leave the branches themselves alone. Every caller of both methods still needs checking for argument order.

jalviRaResultV2's declared return type has to widen to GFERalleRel? to match what its body now produces. I still need to check its callers and confirm they do not rely on V2-only members.

The try/catch structure stays as it is, since these are signature fixes and not behavioural changes. So updatePracticeToEnd still logs and rethrows, and the register-request load still logs and returns null. Tests should pin down a few things. Saving with a null swingId should throw. A null startTime should be stored as an empty string. The "Problem" array flag should differ between V1 and V2. fps should be carried as a double. The debug-info analysisTime should parse correctly, with -1 when there is none. isV1 true should read the V1 practice table. Finally, updatePracticeToEnd with isLast set should route to the V2 source with the right fields.